In the smart list update runnable, the third boolean passed at construction is stored and handled as if it meant "backup enabled". What it actually decides is whether a new store-name database is pending. That flag is what gates the download-store-name dialog when no backup is pending. The misleading naming makes the dialog logic hard to follow and easy to break. The code should say what the flag really means, with no change in behaviour.

Right now SmartListUpdateRunnable keeps a field called backupEnabled, set from a constructor parameter called backup. It is used in three places: it is passed to ConfirmBackupClickListener together with backupFlag, it is passed to ConfirmBarcodeListClickListener, and, when no backup is pending, it decides whether BarcodeList.showDownloadStoreNameDialog is called. The last use shows what the value really controls: whether there is a new store-name database to offer. Calling it "backup" also makes it easy to confuse with backupFlag, which is the real pending-backup signal here.

I'll rename the field and the constructor parameter to newStoreNameDb. I'll assign it through this., because the parameter now has the same name as the field. I'll also update the comment so it describes the real condition. The constructor signature and argument order stay as they are, so the caller in BarcodeListRefreshThread does not need to change. The receiving parameters in the two click listener classes probably still say "backup" and should be renamed to match, but that is a separate cleanup. Nothing here changes behaviour. A test should confirm that the store-name dialog appears only when no backup is pending and the flag is true, and that the flag still reaches both listeners unchanged.